Base64Codec.encodeTo ignores its offset argument. It always encodes from the start of the array and checks bounds as if offset were zero. Callers encoding a slice of a larger buffer get the wrong output, and out-of-range slices are not caught. Encoding must honor the requested range.

Right now encodeTo checks positions 0 to length against bytes.length and starts index at 0. The full-group loop reads three bytes from index per step. The tail call to encodeChunk fires when index is below length and passes length minus index. So offset is never used. A nonzero offset silently encodes the first length bytes instead of the slice. The bounds check also misses cases where offset plus length runs past the array. The loop counts down on remaining, which is independent of the start position, so it needs no change. What has to move is the origin: the check should cover offset to offset plus length, index should start at offset, and the leftover test and count should use the end position offset plus length.

Tests should pin down several cases. Slices with a nonzero offset should match encoding a copy of that slice. A tail of one and of two leftover bytes should match the same way. An offset plus length past the array end should be rejected. A zero length at a nonzero offset should produce nothing. Other codecs with the same method probably deserve a look for the same mistake.